The Robolectric test classes label their Javadoc comments with codes like "J46:" or "J10–J14:". These codes refer to a numbering scheme that someone reading the test source cannot look up. To anyone without that list they are noise, and they go stale as soon as tests move, merge or split. The comments should describe what each test checks in plain words, with no numbered prefixes. This applies to SlotsTest and the other test classes. The wording that follows the codes is already accurate and should stay as it is, apart from capitalising its first word.

Across the test sources, every class-level and method-level Javadoc shown carries a tag from the "J" numbering. In SlotsTest the class comment ends with "(J46–J54)". Each test method starts with "J46:", "J47:" and so on, and one method carries two codes, "J46, J47:". HomeScreenTest, FytCanTest and FytCameraTest follow the same pattern. Some of their comments have more than one code inside the sentence, such as "J6: … ; J7: …" or "J16 + J15:". The description after each tag is already a full plain-English or Vietnamese-UI-quoted sentence, so the codes add nothing a reader can act on.

The codes are a problem because they point at an outside list that the test files never reference. Nothing in the lines I'm editing defines what J46 or J10 means, so a maintainer can't check that a test still matches "its" item. The numbers are also fragile. When a test covers two items the prefix grows clumsy, and when tests are renamed or split the ranges in the class comments (J10–J14, J15–J21, J46–J54) quietly go wrong. Removing them is more honest than keeping them in sync.

I thought about putting the codes somewhere more structured, such as a custom annotation or a trailing "@see" reference. That would keep the link but still depend on a list readers can't see, and it would add machinery only to preserve an identifier nobody can resolve. Deleting the tags and leaving the descriptions is the smallest edit, and it keeps the useful sentences exactly as they are. Since the rewrite touches only comments, no assertions, names or configuration change.

Edge cases are mostly about wording after the tag is gone. Each sentence that started in lower case after the colon needs its first letter capitalised: "with no map app" becomes "With no map app", and "start binds FYT" becomes "Start binds FYT". Comments that open with a quoted UI string, like "Thêm widget nhạc", "Widget bản đồ" or "Mở camera 360", need no capitalisation because they already start with the quote. Where a comment joins two codes inline, as in the HomeScreenTest rail/app-list test, I drop the second code too and keep both halves, joined by the existing semicolon. The class summaries lose their range prefix or their trailing parenthetical and keep the rest. In SlotsTest that leaves "Map, music and right panes: their settings rows, the app picker and the widget picker."

The same cleanup has to go through every test class that uses the scheme, not only the ones I've listed. Other files probably carry J-codes too, so I'll search the test tree for the "J" prefix pattern (a capital J followed by digits and a colon, a range, or a comma) so that none are left behind. I'll also check that no other comment or document refers to these tests by J-number and would be left pointing at nothing.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass unchanged, which confirms that only comments were touched. After the edit, a text search for the J-number pattern across the test sources should find nothing.